Today the application advisor only mounts the user data folder and opens the XML database at startup. It never upgrades older user data or databases, so people coming from an older release start with data the program cannot use properly. The database's time machine is never opened, so document revisions are not kept. The data repair command and the time machine backup command do nothing when invoked from a window. Startup should bring old data up to date before and after the database opens, keep a time machine next to the database, and make both commands work from the window.

At present `initialize` calls `open_xml_database`, which mounts the local app data as /user_data and opens an `XMLDB_persistent_store` on /user_data/db/2.2 as the default store. Only a `Managed_exception` is caught, and it is turned into an `IllegalStateException`. After that the starting page is registered. Nothing upgrades anything, and the default `Managed_context` gets no time machine. That is why `Managed_context.store_xml_string_in_timemachine` would silently skip the check-in, and why a backup task that calls `getTimemachine().backup(...)` would hit a null.

Upgrades fall into two groups. Some work on user data files before the database exists, and others need the opened database. So the order has to be: mount /user_data, run the pre-database upgrades, open the database, then run the database upgrades. I plan to construct `IMA_Upgrade_51x_to_52` and `IMA_Upgrade_db20_to_db21(this)` first. I expect their constructors register them with `IMA_Upgrade`, but I still need to check that. Then `IMA_Upgrade.upgrade(this, false)` runs before `open_xml_database` and `upgrade(this, true)` runs after it. Because the mount is needed before the first upgrade phase, I'll pull it out into `mount_user_data`.

`open_xml_database` also calls `mount_user_data`, so the mount happens twice. I need to check whether `Virtual_file.mount` tolerates remounting the same path, or else drop the second call. The other option is to move the mount out of `open_xml_database` altogether. Keeping the call there means the method stays usable on its own.

The time machine sits beside the database, under the parent of the 2.2 folder, named "timemachine". That keeps it independent of the database version folder, so a later move to a new version folder keeps the history. I'll store it in a field, expose it through a public `timemachine()` accessor, and set it on the default context through the new `setTimemachine`. An upgrade failure (`IMA_Upgrade.IMA_upgrade_error`) is fatal in the same way as a failed open, so it goes into the same multi-catch with a broader message. This only works if `IMA_upgrade_error` is a checked or runtime exception type that doesn't overlap `Managed_exception`; otherwise the multi-catch won't compile.

For the commands, the window now falls back to running any `Swing_action_base` registered as a bean under the command id. So I only need to register a `Database_repair_action` under `GlobalCommandIds.ACTION_DATA_REPAIR`, which is now a String and can be used as a bean id directly. `BackupTimemachine` goes under "cmd_backup_timemachine". The command id has to match whatever menus use, so I'll check that.

For tests, I want a fresh start to produce a time machine folder beside /user_data/db/2.2 and to leave the default context with a non-null time machine. The two upgrade phases should run in order around the database open, and an upgrade error should surface as an `IllegalStateException`. Both command ids should resolve through `hasAction` on an application window and run their actions.